Each detail-screen test builds its own launch intent: a Bundle with the action type and music id, wrapped in a launch Intent. This duplicates setup across test classes and makes the tests noisy. I want one shared way to open a song's detail screen, so every test starts it the same way and a change to the intent format is made once.

Right now DetailTest's open method builds a Bundle by hand. It puts ACTION_TYPE_DETAIL under KEY_ACTION_TYPE and the music id under KEY_DETAIL_ID, wraps the Bundle in an Intent under KEY_INTENT_BUNDLE, and passes it to TestSupport.launch. SetSoundTest's openDetail repeats the same lines. If MainActivity ever changes how it reads these extras, every copy has to be found and fixed by hand.

I'll give TestSupport a static openDetail(Music) that builds that same Bundle and Intent and returns the launched MainActivity. DetailTest's open then calls it after setting up its media player shadows. Those shadows stay local because they are specific to this test. With Bundle gone, its import goes too. I'll also fold the individual Assert imports into a wildcard, as the sibling tests do. The detail tests themselves should pass unchanged, which is the check that the shared helper launches the same screen as the old inline code.